The history download worker maps its sync result through two helper classes named Sender and Sender$Callback, and two unrelated static overloads both called write. None of these names say what they do, so the code is hard to follow. Give them descriptive names without changing behaviour.

Today doWork calls historyRepository.syncVinHistory(vin), maps the Boolean through Sender$Callback.INSTANCE and recovers from errors through Sender.INSTANCE, then blocks for the Result. Both mappers call back into the worker's static write methods. write(Boolean) returns success only when Boolean.TRUE.equals(synced), so false and null both give failure. write(Throwable) logs "History download failed" and returns failure. The names hide all of this. Sharing one overloaded name means the right method is chosen only by the cast in each mapper, which is easy to misread.

I'll rename the static methods to resultOf and failureOf, and the mapper classes to HistoryDownloadResultMapper and HistoryDownloadErrorMapper. Each mapper updates its INSTANCE field and its private constructor to match. I'll leave the static counter logic inside the mappers alone, so this stays a pure rename. Any other callers of write or of the old class names still need a look. A test should confirm TRUE gives success, false and null give failure, and an error from the repository gives failure.